The hand-written Hilt component contracts in app.di3 do not declare the standard Hilt component interfaces. The retained, activity and fragment component bases need to line up with what Hilt's managers and generated code expect. Without that, components cannot be built and injected cleanly against the real Hilt runtime.

Right now ActivityRetainedComponentBase implements only ActivityComponentManager.ActivityComponentBuilderEntryPoint, the retained-lifecycle entry point wrapper, and GeneratedComponent. It never says it is an ActivityRetainedComponent, so it does not sit in Hilt's component hierarchy. The sibling bases are being moved onto the real dagger.hilt packages. ActivityComponentBase gains ActivityComponent, and FragmentComponentBase gains FragmentComponent. So the retained base should declare dagger.hilt.android.components.ActivityRetainedComponent the same way, to keep the three consistent.

I use the fully qualified name instead of adding an import, which matches how the fragment base refers to FragmentComponent. The existing entry points stay as they are. The bug report activity no longer uses the old retained holder path; it reads componentManager().savedStateHandleHolder. So the retained component probably still has to supply the activity component builder and the lifecycle. A build, or a test that resolves the retained component and builds an activity component from it, should confirm this.